Three behaviours of the VIOS side have no test. First, adding a physical volume that is not fibre channel backed to a shared storage pool must be refused, with a message that names FibreChannelBacked. Second, the events collected for a VIOS must be kept once per sequence number, so a repeat of the same event finds the earlier one and is not stored twice. Third, a change event for a cached volume group that names no attribute must still count as an event of the poll. All three should be pinned down so they do not quietly break.

The test class already works on the VIOS data and its cache, for example checking that a page lists ">cachevg<". I want three more checks in the same class, each aimed at one of these behaviours and each run directly against the class that owns it. That way a failure points to the right place, and I don't need a full request path. The production side of each behaviour probably needs a look or a fix alongside these tests. The tests only state what the result has to be.

The pool check is the simplest. I build a PhysicalVolume through its safeGet accessors, set IsFibreChannelBacked to false and give it a capacity of 4096 megabytes. The capacity matters: if the volume were too small or had no size, the pool could refuse it for that reason and the test would pass for the wrong cause. I then call SharedStoragePoolRootAdapter.basicPVChecks, fail if it returns normally, and require that the RESTProviderException message contains "FibreChannelBacked". If basicPVChecks cannot be reached from a test today, it has to become callable.

The event check is about equality. I add an EventVIOSResource of type SYNC at sequence 7 to SortEvent.eventSet. I then build a second one with the same type, sequence and text and require that the set contains it. After adding it, the size must stay at 1. This holds only if equals and hashCode on EventVIOSResource agree and are based on the sequence value, not on object identity. The sequence is an UnsignedLong that wraps a NonNegativeInteger, so comparing by value probably has to reach down to the BigInteger inside. I need to check how both methods treat that nesting, and whether eventSet is a hash set or a sorted one, since a sorted set goes through a comparator instead. I'll add a small helper that builds a sequence number, because both tests need one.

The change event test needs the most setup. I make a VIOSTarget whose id joins "99" and a machine string using the key separator from EventConfigReader. I give it sequence 4 and mark its VG inventory PRESENT_NONEMPTY, so the volume group counts as cached. I put a VolumeGroupType with UDID testvg1 into VIOSCacheLoader's objectCache under target id, separator, "VG", separator, "testvg1". Then I wrap a ChangeType at sequence 5 with that group and no attributes in an EventLogResponseType. I run ResponseHandler.processResponse with last sequence 4 and require exactly one event in the result.

The edge case is the change that names no attribute. A handler that compares old and new attribute values could find nothing different and drop the change. Or it could fail on the empty attribute list before it ever records the event. Either way the poll would miss a real change. The new sequence being above the last one seen matters too, so the event counts as new.

The object cache is shared, so I invalidate the key in a finally block. Otherwise other tests could see the planted volume group. The key has to be built exactly the way the handler looks it up, which is why I read the separator from the config instead of hard-coding it. The test should fix the result as one event. It should not check which kind of event it is, so it stays free of how the handler labels the change.